The donation admin page behaves wrongly in two places. The name filter is meant to apply only when the submitted name contains neither an apostrophe nor a comma. Today a name that contains just one of those characters still reaches the query as a "name like" clause. Separately, the nickname taken from the URL goes into the page heading and the Refresh link exactly as received, so characters like <, & or spaces break the markup or the link. The filter should require both characters to be absent, and the nickname should display and round-trip correctly.

In the query-building loop, the "and name like '%…%'" fragment goes in when form.NAME exists, its trimmed length is above zero, and a third condition holds. That third condition joins two Operator.nct checks, one for "'" and one for ",", with ||. Operator.nct probably means "does not contain". With ||, a value that contains an apostrophe but no comma passes, and so does one with a comma but no apostrophe. Only a value holding both is turned away. The intent is to accept a name only when it has neither character, so the two checks must be joined with &&. The value is still trimmed and written through pc.writePSQ, and I am leaving that alone.

The second problem is in the header output. The URL value at this.keys[10], probably the nickname given the "&nic=" that comes right before it, is written twice with only Caster.toString. The first time it sits inside the <b> heading text. The second time it is the nic query parameter of the Refresh href. These two places need different encodings. Text inside HTML needs markup characters escaped. A query-string value needs URL encoding so that &, spaces, = and similar characters don't split or cut off the parameter. I will wrap the heading value in HTMLEditFormat.call and the href value in URLEncodedFormat.call. URLEncodedFormat is already imported. HTMLEditFormat needs a new import from lucee.runtime.functions.displayFormatting. The neighbouring outputs, such as the uid from keys[15], the f parameter and the session value, go out unencoded too. I am keeping this change to the nickname and will leave those for a separate look.

One edge case is a nickname that is already percent-encoded in the incoming URL. The scope value is presumably decoded already, so encoding it again should give back the same link rather than a double-encoded one. That is worth checking.

Tests should cover the filter first. A name with only an apostrophe, a name with only a comma, and a name with both should all leave out the name clause. A plain name should include it, and a blank or whitespace-only name should leave it out. For the header, a nic containing <, > and & should show as literal text in the heading. In the Refresh link it should come out percent-encoded, and following the link should bring back the same nickname.